The annotation text theme producer casts the result of the SRS cache lookup to SRS in three places, even though the lookup already returns that type. The redundant casts add noise and trigger unnecessary-cast warnings. They should go, in line with the same cleanup elsewhere in the theme producers and definitions, with no change in behaviour.

In AnnotationTextThemeProducer the code gets an SRSCache from DSManager.getSRSCache for the theme's data source. It then calls cache.get with either def.getSrid() or context.getMasterSRID() and casts the result to SRS. This happens at the theme SRS lookup near the top, in the tile-request branch that switches to the master SRID, and again in the second place further down that does the same theme SRS lookup. The other producers and ShadedReliefThemeDefinition are getting the same cleanup, where the expression already has the target type. I take that to mean SRSCache.get is typed to return SRS, so the casts do nothing. I still need to confirm that signature before relying on it.

I'll just drop the casts and keep the assignments, the log.finest calls and the branching as they are. A wrapper or a generic accessor isn't worth it for a cleanup this small. If get returned Object, the build would fail to compile, so compiling is the real check. Runtime behaviour is the same, including a null return. No new test is needed beyond the existing theme rendering tests still passing.